ChatQaStateCollector cannot update RequestTextMessageViewModel. It writes to `mutableState` and calls `parseResourceUiData`, and the view model has neither. The collector has to use the view model's real state holder and parser so that incoming messages keep driving the resource text shown in the UI.

RequestTextMessageViewModel keeps its state in a private `uiState` MutableStateFlow and exposes it read-only as `uiStateFlow`. The JSON parsing lives in a private `parseRequestResource`, which turns any parse failure into null rather than throwing. ChatQaStateCollector sits in another class. Its `emit` reaches into the model through names that do not match these members, and private visibility would block the real ones anyway.

I'll make `uiState` and `parseRequestResource` internal and point the collector at them. I'm choosing internal over public so the mutable flow stays inside the module, and UI code keeps reading `uiStateFlow`. I'm not adding a new setter method, because the collector only needs to assign the parsed value. A null message or unparseable metadata should still set the state to null and clear the earlier text. A test should check that valid metadata yields RequestResourceUiData with the expected `displayText`, and that null or malformed JSON resets the state to null without throwing.